AccountActivity publishes its message handler through the static homeHandler_, but the field keeps pointing at that handler after the activity is destroyed. Other screens can then post to a dead screen, and the field keeps it alive. Once its screen is gone, the field should go back to null.

Today onCreate assigns a fresh Handler to the static homeHandler_. Its callback dismisses the progress dialog and reacts to message codes. Nothing ever clears the field, so after the activity finishes, the handler and the anonymous callback that captures the activity stay reachable from a static. Posts from other screens then act on a destroyed activity. A newer instance simply overwrites the field, and that case is fine. The trouble is the stale reference left behind by the last instance.

Clearing the field unconditionally in onDestroy would be wrong. When a second AccountActivity has been created before the first is destroyed, the first one's teardown would null out the live handler. So I keep the instance's own handler in a private field and clear the static only if it still holds that handler. HomeActivity has the same static pattern and gets the same treatment. A test should cover both cases: after the sole instance is destroyed the field is null, and destroying an older instance leaves a newer instance's handler in place. Callers that post through homeHandler_ probably need a check that they null-test it first.